In the marketplace list, an entry with no header image can show another marketplace's picture. Its image view keeps whatever was drawn before, or a load still in flight lands on it later. Entries without a header image should show no stale picture.

Right now the adapter's view-building code builds rounded, center-cropped RequestOptions and only calls Glide when marketPlace.marketPlaceHeader.headerImg is non-null and non-empty. Otherwise it does nothing to holder.image. The comment above that check even says the image view is left as it is. Since the holder is probably reused for other rows, the view keeps the last bitmap set on it. A request started for an earlier row may also still be pending and finish into this view after it has been rebound.

The fix is an else branch that calls Glide.with(context).clear(holder.image). Setting the drawable to null by hand would blank the view, but it would not cancel the pending request, so clear is the right call. I also need to update the comment to match. I could set a placeholder drawable instead, but no placeholder asset is used here, so an empty view fits best. A test should bind a row that has an image and then a row with a null or empty headerImg to the same holder, and check that the view ends up empty.